The feedback screen's image-picker permission request decides between the newer media-images permission and the older external-storage permission by comparing the SDK level against a bare 33. Readers have to know what that number means. The check should use the named Android version constant, matching the style used elsewhere.

In FeedbackPresenter, the onItemClick handler records selectedPosition and then calls requestPermissions with the feedback_pic_permission string. It asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The behaviour is correct. The magic number 33 just hides that this is the Tiramisu boundary where media permissions were split. SaveActivity has the same bare 33 guarding its POST_NOTIFICATIONS request, so I'm updating both together to stay consistent.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Swapping it in keeps the comparison exactly the same, still greater-than-or-equal, so the edge case of a device running exactly API 33 still gets READ_MEDIA_IMAGES. I could add a local helper for the check, but with only two call sites the platform constant is clearer. No behaviour changes. A test, if any, should confirm that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.